The PNG export of a diagram has no check that what gets written to disk matches the image in memory. A regression that shifts, drops or distorts colours would go unnoticed. Saving a diagram as PNG should give back exactly the same pixel values when the file is read.

EncoderFactoryTest already has a test that reads back an encoded image. It only checks loosely, using thresholds such as the red channel above 200 at one point and the blue channel at another. That kind of check can miss lossy conversions and swapped channels. PNG is lossless, so I can require exact equality for savePNG. I'll build a small 3x2 TYPE_INT_RGB image with six distinct colours: pure red, green and blue, an arbitrary mixed value 0x123456, white and black. I'll save it through EncoderFactory.savePNG into the temporary folder and read it back with ImageIO.read.

The read-back image may carry an alpha channel, so I'll mask each getRGB result with 0xffffff before comparing. Otherwise an opaque alpha byte would break equality. I'll compare every pixel by index, mapping i to column i % 3 and row i / 3, so the test also catches a transposed or mirrored layout. The mixed 0x123456 value matters because it catches channel-order mistakes that the pure primaries might hide.